Since the product list now comes from /product/page, syncing products after login breaks: that endpoint's "data" is a page object with the products under "rows", not a bare array, so nothing gets counted. The controller should read both shapes, and the post-login mode notification should send the new code.

Today, once a token arrives, the controller calls getBaseProducts(token) and notifies the listener with mode 4. The response handler then calls obj.getJSONArray("data") and adds array.length() to countQty. For /product/page, "data" is a JSONObject, so getJSONArray throws and the products are never counted. The other paths still send an array. I could give each endpoint its own parser, but this handler is shared. Checking whether "data" is a JSONArray or a JSONObject keeps the older paths working unchanged and, for the page object, takes its "rows". countQty keeps its running-total meaning and now grows by the number of rows.

If "data" is missing, obj.get still throws just as before. If it is an object without "rows", that also throws. The listener now gets 18 instead of 4 after login. Whoever handles onModeChanged probably needs to recognise 18, and that still needs a look. Tests should feed both response shapes and confirm countQty grows by the row count in each.